The home weather card view no longer compiles against the current weather module. It still uses the old generated binding, the old repository-style daytime check, and temperature helper calls written for the old shape of that helper. Other parts of the weather feature, such as the second home card, the widgets and the icon mapper, already use the unified weather manager and the temperature helper singleton. This card should follow suit. It should keep choosing its day or night background, showing current, max and min temperatures with units, and showing the weather description and wind.

The card currently inflates its layout through WeatherCardBinding and keeps that binding in a public field. It decides day versus night with WeatherRepository.INSTANCE.isDaytime and then sets a background on the binding's container. It formats the current temperature through TemperatureHelper.Bounds and reads the temperature unit from the same object via getUnitLiveData(SettingKey.TEMPERATURE). Max and min values go through a static bindTemperatureText call, with trailing arguments null, 4, null that look like a default-argument mask. Wind goes through TemperatureHelper.Bounds.bindWindInfo.

The problem is that these names no longer line up with the rest of the weather code. The second home card now inflates WeatherCardBinding for its own layout, and its root container there is called weatherLayout, not container. That probably means the layout behind that binding now belongs to the second card. This card then has to move to its own binding, HomeWeatherCardOneBinding, which I expect to expose container, temperatureText, unitText, maxTempText, minTempText, weatherText and windText. I should confirm in the layout file that each of those ids exists with the view type the code expects, for example AppCompatTextView for windText and a ViewGroup for container. The daytime check elsewhere now goes through WeatherManager.INSTANCE.isDayTime, in the icon mapper and the second card. Both widgets load through WeatherManager.INSTANCE.getLocationWeather. The second card also reads units and formats temperatures through TemperatureHelper.INSTANCE, so Bounds is no longer the accessor.

I'll do a straight migration rather than rework the view. Every local that aliases the binding field gets the new type, and each branch keeps its null guard. The day/night split keeps its two branches, and only the predicate changes. For max and min, the static bindTemperatureText call with its mask arguments looks like a default-argument wrapper. I'll call TemperatureHelper.INSTANCE.setTemperature(textView, lifecycleOwner, value) directly. That reads cleaner, and I won't have to guess what the mask stood for. Wind becomes TemperatureHelper.INSTANCE.setWind with the same three arguments. I still need to check that setTemperature and setWind exist with these signatures. I also need to check that setTemperature's default for the omitted parameter matches what the old wrapper passed, so the output format stays the same.

Edge cases stay as before. If the forecast or its extra info is missing, sunInfo stays null, and the night/day decision then depends on how isDayTime treats null. That is worth checking against the old isDaytime so the fallback background doesn't flip. The unit string can be null when the live data has no value yet, and unitText then gets null text, which the code already tolerates. Max and min are only bound when the value is non-null and lifecycleOwner is set. The current-temperature block still runs inside the existing try around Result, so formatting failures stay contained.

Beyond this file, the widgets, the second card and the icon mapper are already on the new names. Anything else still referencing WeatherRepository, the old isDaytime spelling, TemperatureHelper.Bounds or bindWindInfo probably needs the same treatment, so a project-wide search is due. Code that reads WeatherCardView.binding from outside will see the new type too.

For a test, I'd inflate the card with a forecast whose sun info falls in daytime and one in nighttime, and assert that the container gets different backgrounds. With fixed temperature values, the test should pin the current temperature text and unit text, check that max and min are rendered once a lifecycle owner is present, and check that they are left untouched without one. The weather description and wind text should also be filled in from the forecast.